AuthLambda no longer builds against the types the rest of the app actually uses. Its token branch pulls preferences from the wrong object. Its panel-transition branch reads pair components by names the pair type does not have. It also uses list, spec and easing helpers that are not what the callers expect. The expanded-state branch casts to the wrong holder type. I want every branch of the lambda to compile and behave as before: tokens come from the app container's token preferences, and the sources/episodes/voices slide still picks its direction correctly.

Each `mode` of AuthLambda is a separate small lambda. Mode 0 casts its argument to `EventBus`, reads a `storage` field and builds a `TokenStore` from two preference properties, "access_token_lib" and "refresh_token_lib". Each property has a `TokenLoader` over the same storage, with mode 0 for the access token and 1 for the refresh token. It also gets a `RetryPolicy(3, null, (byte) 1)`. The object that really carries the token preferences is the app container, which exposes them as `tokens`, a `PreferenceStore`. The property helper takes that store type. So the cast and the field read are what need to change. The keys, the loaders and the retry settings stay the same.

Mode 1 decides whether the panel transition runs reversed. It reads the start and end of the dual track as `Pair2` values, using `track` cast to `TrackInfo` and a `category` field. `Pair2` probably only offers generic `first` and `second`. The validity check can take `first` directly, and the category lookup uses `second`. The category list should be built with `CollectionUtils.listOf`, not `asList`. The spec local's type becomes whatever `createSpec` actually returns, which has the unclear name `qx5`. The start and end slides should take `SlideOffsets.IN` and `SlideOffsets.OUT`, since the `createStart`/`createEnd` signatures probably expect those rather than easings. The comparison logic stays exactly as written, and so do its comments.

I am keeping this as targeted type and name fixes inside the switch rather than restructuring the lambda. Other code depends on the byte-mode dispatch, and changing it would widen the change for no behavioural gain. Mode 4 needs only its cast changed to the real expanded-state type (`z57`, another unclear name), which still feeds `ExpandedStateHolder`. Mode 2, mode 3 and mode 5 stay as they are. The `unit` return probably needs `kotlin.Unit` imported, so I add that.

Mode 1 has one edge case to keep in mind. When neither side has a valid track, the list stays `MediaCategory.EMPTY_LIST`. `indexOf` then returns -1 for both sides, -1 <= -1 holds, and `reversed` becomes 1. When the tracks are valid, the order sources, episodes, voices decides the direction. An end category that comes at or before the start category is reversed. Other things need to stay consistent with this. The enum has to define `EMPTY_LIST`. `AnimationLaunchCoroutine`'s call has to go through `createSpec` as well, and the token store and preference property types have to match the `PreferenceStore` signature. I'll check the remaining callers of `Pair2` for the old field names.

Tests should cover three things. For mode 0, the result's access and refresh properties should use the two keys over the container's `tokens` store, with a retry of 3 attempts. For mode 1, invalid tracks on both sides should always give a reversed transition. With valid tracks, sources to voices should not be reversed, voices to sources should be reversed, and equal categories should be reversed. For mode 4, the holder should wrap the state it is given.